In the makeup item adapter, tapping a row before any styles are set crashes, because the click handler always reads the style list. A row also breaks when there are more styles than effect items. The adapter should work with only effect items loaded, reporting the effect item's name on click, and should stop failing on rows that have no effect item.

Right now the click handler in MakeupItemAdapterCopy calls styles.get(position).getTypeName() unconditionally, and the existing comment already admits that a click before setStyles makes styles.get fail. When only effectItems are populated, the row still gets a click, and the handler dereferences a null list. In the bind path, the check on effectItems is only a null check. If styles drive the count and outnumber the effect items, effectItems.get(position) goes out of range on the later rows. The sibling MakeupItemAdapter's comment says the style list decides the count when both are set.

I'll fall back to effectItems.get(position).getName() when styles is null, and keep the one-based position + 1 as it is. In the bind path I'll add a position < effectItems.size() guard so rows without an effect item just show the style. MakeupItemAdapter has the same code and needs the identical fix. Tests should cover three cases: a click with only effect items set reports the item name and index+1, a click with styles set still reports getTypeName(), and binding a row past the end of effectItems does not throw.